The comment row model's setters are named after a product row rather than the fields they write. setTitle writes the body, setFlag writes alreadyLiked, setSubtitle writes the date, setPrice writes the index, setCaption writes the like count, and setOnItemClick and setOnButtonClick write the like and delete listeners. Anyone building comment rows has to look up the mapping, and it is easy to put a value in the wrong slot. Each setter should carry the name of the field it writes, and the model's builder contract should belong to comment rows, so that controller code reads plainly.

Right now CommentBindingModel implements ProductModelBuilder. Every chained setter returns that type and has a product-style name, while it writes a comment field of a different name: body, alreadyLiked, date, isMyComment, index, onClickLike, onClickDelete and numberOfLikes. The class Javadoc even warns that the names differ, and each setter carries a "Writes X" note to make up for it. All of that follows from the model borrowing a builder interface shaped for some other row. Each setter already calls onMutation and assigns exactly one field, so the behaviour is fine. Only the naming is wrong.

I could add correctly named aliases next to the product-named ones. That would leave two names for every field and keep the model tied to a product interface that has nothing to do with comments. I'd rather give the model its own CommentBindingModelBuilder interface, with one setter per field named after that field, plus id(CharSequence), and rename the existing methods in place. The setter bodies stay exactly as they are. Only the names and return types change. The class Javadoc then becomes a short statement that each setter writes the field of the same name.

The callers have to move with it. CommentListController calls each of these setters inside its apply block. It needs the new names there, and the labelled return in the like handler must become return@setOnClickLike, because the label follows the lambda's receiving function. The likedMap override for alreadyLiked and the early return for already-liked comments stay as they are. Whether anything else still implements or references ProductModelBuilder needs a look. If the product rows use it, it stays. The model only stops implementing it. Generated BR bindings and the layout variables key off the field names, which do not change, so they should be unaffected. That probably holds, but it is worth a build to confirm.

A test should build a CommentBindingModel through the new setters and check that each one lands in the matching field. Index and numberOfLikes are both Strings, and the two listeners are both View.OnClickListener, so a swap between them would compile without complaint. The test should also check that each setter returns the same instance for chaining, and that a null value passes through unchanged, since fields start null and nulls go to the layout as they are.